When the seat list first arrives in the gift dialog, the "select every unlocked seat" step is written as an anonymous block inside the seat observer. That makes it hard to call, test or reason about on its own, and it differs from how other screens post their deferred first-selection work. I want that step moved onto the shared posted-task mechanism, with exactly the same behaviour. Users should see no change.

Today the seat observer in ChatGiftDialog posts a closure to mHandler. The closure calls selectedAllUser() and filters out locked seats. It writes their memberIds into mViewModel.selectedUserIds, using longOrDefault(-1L), and their positions into pendingPositions. Then it clears firstLoad. The write is done directly because the selection callback ignores changes while firstLoad is true. The post also delays the work until the items are in place. The app already uses TaskRunnable for this kind of deferred step; ChooseLiveBgFragment goes through its case 3. So I will use the same pattern here and not keep an inline lambda. I will move the body into an internal method on the dialog that takes the seat list, and post TaskRunnable(2, this@ChatGiftDialog, seatList). The method has to be internal, not private, so the runnable can call it.

TaskRunnable still needs a look to confirm that it has, or gets, a branch 2. That branch should cast the target to ChatGiftDialog, pass the argument on as List<Seat>, and call the new method. The order inside the method must stay as it is. selectedAllUser() flips on a flag rather than on the current selection, so it still runs exactly once per post. firstLoad must be cleared last. A test should pin down what happens after the posted task runs. Locked seats are left out, and an unparsable memberId becomes -1. The positions match the unlocked seats. firstLoad ends up false.